Once the play history is full of 100 entries that each have more than one play, a song played for the first time gets dropped right away, so it never shows up in history. The song just played should always stay in history, even when the rest of the list is full.

Right now the play-history update adds a new entry with n=1, or bumps the existing one. It then sorts the whole array by play count descending, then by timestamp descending, and keeps the top 100. The comment even admits the catch: a fresh entry only survives while fewer than 100 entries outrank it. Once there are 100 entries with n of 2 or more, the new entry sorts to the bottom and take(100) cuts it. The user then never sees the song they just played.

I'll make the sort put the entry whose "k" matches the current key ahead of everything else. Plays, then last play, still order the rest. So the list is always the current entry plus the top 99 others. Raising the cap or making an exception after the sort would be clumsier. This needs only one more comparator stage. A test should fill history with 100 multi-play entries, record a new key, and check that it is present and the list length stays 100.